ClearableEditText is a plain Java widget, but it imports kotlin.jvm.internal.Intrinsics for a null check and a string comparison. That is an internal Kotlin runtime class that is not meant to be called from our code, and it ties this Java file to the Kotlin standard library for no real reason. The class also has some leftover clutter that makes it harder to read. I want the widget written in ordinary Java with no Kotlin internals. The clear icon must behave exactly as it does today: it shows and hides the same way and clears the text on the same touches.

Today the constructor sets a touch listener written as a lambda. The lambda works through a local alias `self` that points to the widget. When a compound drawable sits in the right slot (index 2) and the action is ACTION_UP, it calls performClick. It then takes `right` as the width minus the right padding. It copies clearIcon into `imgX`, passes it to Intrinsics.checkNotNull, and clears the text and hides the icon if x is greater than right minus the icon's intrinsic width. updateClearIcon compares String.valueOf(getText()) with defaultText using Intrinsics.areEqual. hideClearIcon passes `(Drawable) null` for the right slot. None of this needs Kotlin.

My plan is to use java.util.Objects.equals for the comparison. Like areEqual it is null-safe, so the result does not change even when defaultText is null. Inside a Java lambda, `this` already refers to the enclosing ClearableEditText, so I can drop the `self` alias and use `this` directly. I will also remove checkNotNull and read this.clearIcon.getIntrinsicWidth() directly. The only possible difference is the kind of failure if clearIcon were ever null at that point. Before, checkNotNull throws; now the method call throws a plain NullPointerException. This path only runs when a right drawable is present, and clearIcon is probably always set in the constructor, but I still want to check that setup. The `(Drawable)` cast on null is not needed, since setCompoundDrawables takes four Drawable parameters and the call is not ambiguous.

Nothing else in the class should change. The touch listener still returns false so focus and cursor handling carry on, and hideClearIcon still keeps the left, top and bottom drawables. A test should check these cases. A release inside the rightmost strip as wide as the icon clears the text and removes the icon. A release further left keeps the text. Text equal to defaultText hides the icon, and any other text shows it. I should also build once without the Kotlin import to confirm nothing else in the file still uses it.